Several places in the code declare a local Regex variable that is read from a shared pattern holder and then never used. In the group screen, this is `modePattern` from `PolicyModes`. The dead declarations and the imports that only they need make the code harder to read. They also suggest that some validation happens when it does not. They should be cleaned up with no change in behavior.

In `GroupScreenContent`, `modePattern` is assigned from `PolicyModes.modePattern` just before the consent-rule choice. Nothing reads it. The choice itself is an exact `mode.equals("private")` comparison, and the comment beside it says so. A reader could take the unused pattern to mean that mode is being matched against a regex. It isn't, and that ambiguity is the real cost. Once the local is gone, the `kotlin.text.Regex` and `PolicyModes` imports have no users left in this file, so they go too. I'm not wiring the pattern into the check instead. Doing that would change which modes pick the private-transition rule, and the comment says different casings deliberately get the non-private rule.

The same unused-local pattern shows up in `SessionCodeParser.normalize`, `RequestDispatcher` and `LookupAction`. I'll clear those in the same pass and drop each import that becomes orphaned. One caveat: reading a static field could trigger class initialization. That side effect probably doesn't matter here, but it still needs a look. Tests should confirm that "private" and casing variants still select the same rules.